The orders DAO interface does not describe the orders table. Its methods are generic placeholders: raw Single results with no element type, "query" methods that return Completable and so cannot hand back any rows, and deletes and updates that return a project-specific Completable2. Callers cannot read orders, counts or ids through it, and they cannot watch the table for changes. The interface should offer the real order operations, with typed results: one-shot reads and counts, streams that update when the table changes, and inserts and deletes. It should follow the same conventions as the fines and licence DAOs.

Right now the interface mixes three return shapes without any clear rule. Lookups, counts and existence checks return an untyped Single. Queries such as queryByIds, queryAll and queryLatest return Completable, which can only signal completion and never carries data. Delete, update, clear and truncate return Completable2 from the db package, except deleteByIds, which returns Single. The class comment writes down that inconsistency instead of justifying it. None of the method names refer to orders, licences, STS or INN, so nothing here matches what the orders table actually holds or how callers use it.

I plan to rewrite the interface so it describes the orders table and its implementation, OrderDao, using one rule. Reads and counts return a typed Single, such as Single<OrderEntity>, Single<List<Long>> or Single<Integer>. Anything that should re-emit when the table changes returns Flowable, which covers the observeFullOrdersBy… streams and the not-paid counters. Inserts and deletes return plain Completable. This matches FineDao, where reads are Single, subscriptions are Flowable and writes are Completable. I could keep Completable2 for writes, but that would leave this DAO as the only one off the standard Rx types, and it would keep the db import alive just for this file. So the writes use Completable like the others.

The operations follow how orders relate to documents. There are getters and deleters by STS, licence and INN id. There are "NotIn…" deletes that keep only the listed documents, and deletes for the orders tied only to STS, only to a licence, or only to an INN, plus deleteUnlinkedOrders. The rest are getByIds, getOrderIdByFineId, getInProgressIds, the not-paid and INN counts, and a varargs insert.

A few edge cases need care. getOrderById and getOrderIdByFineId return Single. If no row matches, Room probably errors with EmptyResultSetException, as FineDao documents for its getById, so callers have to handle that. The NOT IN deletes need a look for an empty id list, because that could wipe every document-linked order. Calling insert with no entities passes an empty array, and its conflict strategy needs checking against FineDao's INSERT OR REPLACE.

Beyond this file, OrderDao has to implement every new signature, and every caller of the old placeholder methods has to move over. Any remaining uses of Completable2 should probably be checked. Tests should confirm several things. The typed Single results return the right rows and counts. The Flowable streams re-emit after an insert or delete on the orders table. getOrderById fails cleanly for a missing id. The NotIn and "only" deletes remove exactly the intended rows.